CalendarDataManager builds its month-grid and week-day requests on an unclear reactive type, `cn.lannenia.calendar.Jb.o`. It also picks threads through `gc.b.cr()` and `Mb.b.uq()`, whose meaning is unclear. Other parts of the app are moving to standard RxJava 2, with io-scheduler work and results observed on the Android main thread. This class should follow that convention. Month and week data should still load off the main thread and reach listeners on it, with the same results as today. The aim is code that is readable, consistent and testable, with scheduler hooks that tests can override.

Right now `requestMonthDays` and `requestWeekDays` call `o.create` with a lambda typed as `q<List<CnDayBean>>`. For months, the lambda emits `buildMonthGrid(...)` when `loadMonth` returns non-null and an empty list otherwise. For weeks, it emits whatever `loadWeekDays` returns. Both chains then call `.subscribeOn(cn.lannenia.calendar.gc.b.cr())` and `.observeOn(cn.lannenia.calendar.Mb.b.uq())` and subscribe `DaysListObserver` or `DaysCallbackObserver`. I can't tell from their names which threads `cr()` and `uq()` give. The neighbouring files treat them as the io scheduler and the main-thread scheduler, and that matches what this class needs.

I'll use `Observable.create` with an explicit `ObservableEmitter<List<CnDayBean>>` lambda, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the bodies as they are. I'm not switching to `fromCallable`. These emitters only call `onNext` and never `onComplete`, so I want the emission behaviour to stay exactly the same. I'm also not routing through the shared `applySchedulers` transformer: two spelled-out calls are clear enough. One edge case: `loadWeekDays` could return null, and RxJava 2 rejects a null `onNext`. I need to check whether it can, because with a different emitter that error would now surface.

`DaysListObserver` and `DaysCallbackObserver` must implement `io.reactivex.Observer`, so they have to change as well and still need a look. The old `Jb` imports and the fully qualified `Mb` and `gc` references go away. A Robolectric test should install `Schedulers.trampoline()` through `RxJavaPlugins` and `RxAndroidPlugins`, request a month, idle the main looper, and assert that the listener gets a grid. It should also assert that a month with no data gets an empty list.